In PinOutPanel, three places that read a signal name from the pin's value list cast the list model's element to String. The list is already typed to hold strings, so the casts do nothing and draw compiler and IDE warnings about redundant casts. They should go so the code reads cleanly, the warnings stop, and the list's own typing is relied on. Behaviour must stay the same.

The list of candidate signals, listValues, is built as a JList<String>, so getModel().getElementAt returns String already. Three spots still put a (String) cast on that result: the selection model's setSelectionInterval override, which checks okToUseSignal before selecting; the tooltip override, which looks up the pin and signal through Mcu; and the mouse-move handler, which sets the cursor based on okToUseSignal. Each cast is redundant, which probably comes from the list once being raw-typed. Removing the casts changes no logic, so the choice is simply to drop them. Adding suppression annotations or widening the declared type would only hide the mismatch.

The only thing to confirm is that the listValues field itself is declared with the String type parameter. The constructor call is typed, but if the field were raw, getModel().getElementAt would return Object and the code would no longer compile. Apart from that, nothing else needs to change. Existing behaviour of selection filtering, tooltips and the cursor must stay identical, and a compile with no warnings at these three spots is the real check.